The terms-and-conditions checker no longer fits the code around it. The terms service is now a plain interface whose four endpoints each take a language code, an app name and a package name, and the checker's calls to it no longer match. The preference helpers and the refresh-interval setting it reads have also moved or been renamed. The checker needs to build again. It should fetch terms and privacy texts in the device's current language and refetch once the configured update interval has passed. The app and tests should be able to start a fetch on demand, not only through the expiry/language check.

Today the checker calls the four service methods with named arguments, app and packageName, and relies on a default value to fill in the language. The service is now a Java-style interface with a DefaultImpls holder. Kotlin cannot apply named arguments or parameter defaults to such methods. So I have to pass all three values by position: Locale.getDefault().language first, then app, then packageName, matching the path-segment order the interface documents. That is the same value the interface's default helper would compute, so the language segment itself is unchanged. isFetchExpired reads TermsAndConditions.cacheDuration, but that object now exposes the one-day value as updateInterval. The getString extension import also has to point at its new home in terms.util.SharedPrefsKt. I still need to confirm Locale is imported here.

I'm also renaming getTermsAndPrivacy to fetchTermsAndPrivacy and dropping private. The class is internal, so the function is only reachable inside the module, which is enough for start-up code or tests to force a fetch. I'd rather expose the existing suspend function than add a separate entry point that duplicates the four awaited requests. The caller that checks isFetchExpired() or isLanguageChanged() just switches to the new name. Its behaviour stays the same: the requests run one after another on Dispatchers.IO, and everything is written in one edit, so a failing request leaves the stored values untouched.

Edge cases: a stored fetch_time of zero still counts as expired. The language sent to the server has to be the same one stored next to the text, or isLanguageChanged would keep forcing refetches. A test should check that after a fetch fetch_time is non-zero and both texts are present. It should also check that switching the default Locale makes the next check refetch, and that a fetch_time older than updateInterval triggers a new request.